The paged query for unite-parameter access-upload configurations fails when the result includes a main configuration, because that row has no exception main id. The query should return all rows and list the main configuration after its exceptions, instead of erroring.

Right now the rows are sorted with Comparator.comparing on CfcUniteParamBO::getExceptionMainId, which uses natural ordering on the key. The main configuration carries a null exceptionMainId, and a natural-order comparison hits that null, so the sort probably throws a NullPointerException whenever a main configuration is present in cfcAccessUploadBOS. Only lists made up entirely of exception rows, or holding a single row, get through today.

I'll keep the same key extractor and give it a null-tolerant comparator, Comparator.nullsLast around naturalOrder. That fixes the crash and also places the main configuration after its exceptions, which is the order we want. nullsFirst would also avoid the exception, but it would put the main row at the top. Filtering nulls out would silently drop the main row, so that is not an option either. Non-null ids still sort exactly as before. A test should build a list with several exception rows and one row whose exceptionMainId is null, then assert that no exception is thrown, that the exceptions come out in ascending id order, and that the null-id row comes last.